The create-challenge screen's view model no longer fits the shared error and repository contracts, and it fails to compile. Its retry handlers still implement the old `errors.ButtonClickListener`, whose `onClick` takes a list of errors. The error UI now expects a retry callback that takes no arguments. The call that saves preferences when a challenge is submitted has also been renamed in the user activity repository. The screen needs to build again and keep its behaviour: "try again" after a network error reloads the page data or resubmits the challenge with the same inputs, and error code 203 still triggers the limit-reached event.

`CreateChallengeViewModel` collects flows of `Resource` through two collectors, one for page data and one for the create result. Each branches on `GenericError`, `Loading` and `NetworkError`. For a network error it casts `uiComponentType` to `ErrorState.ErrorMessage2` and attaches a listener, `CreateChallengeStepAction` or `SubmitChallengeAction`. These implement `errors.ButtonClickListener` through `onClick(errors: ArrayList<Error>?)`, and the error list is ignored. The submit path calls `userActivityRepository.savePreferences(jsonObject)`.

The shared error handling has moved to a `ui.error.ActionListener` with a no-argument `onRetry()`, so `ErrorMessage2.listener` probably expects that type now. The repository method is now `sendPreferences`. Elsewhere, collectors such as `LeaveChallengeCollector` now use `BaseApiResponse<Any>`, which suggests `Resource` and its types were reworked more broadly. Since nothing here used the error list, moving the two action classes to `ActionListener` and renaming the method to `onRetry` loses nothing. Each still calls `getPageData()` or `createNewChallenge(...)` with its captured arguments. I'm adapting the call sites rather than keeping a shim that bridges the old interface, because a bridge would keep two retry contracts alive.

In the `when` branches I'm writing the subtypes with star projections: `Resource.GenericError<*>`, `Loading<*>` and `NetworkError<*>`. That keeps the type checks explicit if the reworked subclasses carry their own type parameter. Inference might allow the bare form, as `LeaveChallengeCollector` still uses `is Resource.Loading`, but star projection is unambiguous. The 203 check on `value.errorCode` stays, and the message is still posted before it. The unchecked cast to `ErrorMessage2` is unchanged and still throws if the network error maps to another component type. I'm keeping that behaviour as it is for this change.

The rename needs the repository's `sendPreferences` to still return a flow whose element type matches what `CreateResultCollector` accepts. Any other callers of `savePreferences` or implementers of `ButtonClickListener` also need a look. Tests should pin down three things. Tapping retry on a network error calls `getPageData` again, or calls `createNewChallenge` with exactly the original name, visual ID, type, target, start date, duration, amount and participants. Error code 203 both posts the message and sets `limitReached`. A loading resource still posts the flag.